Push token uploads are unreliable: when a new FCM or UM device token arrives, the upload may never start. It only runs if no earlier upload thread is tracked, and the tracked thread is never updated. Each new token should replace any in-flight upload of the same kind, so the latest token always reaches the server and only one upload of each kind runs.

Today `startUpload` takes the caller's `UploadThread` reference and calls `stopThread` on it. It then creates and starts a new thread only when that reference is null. Java passes references by value, so assigning to `thread` inside the method never reaches `uploadThread` or `pushUploadThread`. The fields therefore probably stay null, and every call starts a thread that nothing tracks, so the next call cannot stop it. If a field ever does hold a thread, the method stops it and then starts nothing, and that token is lost. The null check inside the method has things backwards.

I will have `startUpload` always stop the old thread, start a new `UploadThread`, and return it. Both callers, the FCM token callback and `loadUmPushDevToken`, will assign the result back to their own field. Moving the field assignment into the method would be the other option, but then the method would need to know which of the two fields to write. I still need to check how `stopThread` handles a null reference, since the first call passes null, and whether the FCM callback runs on a thread other than the one that writes the field. A test should call the method twice in a row and check that the first thread is stopped, the second one runs, and the field holds the second.